Creating a SushiFile currently means setting its fields one at a time, which is clumsy in tests and in calling code. I want a fluent way to set the support file, id, length, event count, open flag and destination region, and then get the finished file. A configured builder should be reusable, so building again must not alter files that were already built.

SushiFile holds a support File, a fileId, a fileLength, an eventCount, an isOpen flag and a destination Region, and these go into its string output. A nested static Builder can reach those private fields directly. That avoids a constructor with six arguments, where two longs sit side by side and are easy to swap. Each with-method sets one field on a private working instance and returns the builder, so calls chain.

The tricky part is reuse. If build() handed out the working instance, any later setter call would change an object the caller already holds. So build() returns new SushiFile(file), which relies on a no-arg constructor and a copy constructor. I still need to confirm both exist and that the copy takes every field. Note that the copy is shallow: the File and the Region are shared between copies. A test should build once, change a field, build again, and check that the first result is unchanged. It should also check that fields left unset keep their defaults.